The notification history list still calls the text helper by its old name, `setTextWithLookups`. The shared util now goes by `setTextWithMentions`, so this screen is out of step and probably won't compile until it uses the current name. Notification titles should keep rendering their mentions exactly as before.

Right now the view holder in `NotificationHistoryAdapter` sets `binding.titleText` by passing `item.message`, `item.lookup`, `item.actor` and `itemView as? ViewGroup` to `setTextWithLookups`, which comes from `com.dorrivan.kream.util`. The helper in util now goes by `setTextWithMentions`, so this file has to switch both the import and the call site. The arguments and their order stay exactly as they are. I'm not going to add an alias or a wrapper with the old name, because that would leave two names for one behaviour.

I still need to open the util and confirm the renamed function takes the same parameter list. I should also search the project for any other callers of the old name. The description text, the relative date and the display-type icons don't change. Any test should pin down that a message containing lookups still renders its mention spans in `titleText`, both with an actor and when the actor is null.